Several Robolectric test classes each carry their own private copy of the same helper that builds an HPRoutePlanAPI.HPRPPosition from a name and world coordinates. The copies are identical and drift-prone. The project already has a route utility that builds such positions. The tests should use that one shared way of building a position instead of each keeping its own.

In CldHudJobTest, a private static position(name, x, y) creates an HPRPPosition and an HPDefine.HPWPoint. It sets the point's x and y, attaches the point with setPoint, and sets uiName. The same body is copied into CldModeA5Test, CldNearSearchJobTest, CldModeR1Test and CldRouteRulesTest. CldRouteUtil.getHPRPPosition already covers this job, so I delete the local helper and statically import that method. Its argument order differs: coordinates first, then the name. So every call site has to be reordered. The start and end positions in the HUD route test become getHPRPPosition(x, y, "start") and likewise for "end". I considered keeping a thin local wrapper that keeps the old order, but that just brings the duplication back.

Before relying on it, I still need to check that getHPRPPosition sets the point and uiName the same way the local helper does. If it also fills other fields, or treats names differently, route planning in these tests could change. Once the helper goes, imports that only it used, such as HPWPoint in some files, become unused and should be removed; HPRPPosition stays wherever the tests still declare that type. The tests' existing assertions, such as the HUD guide frame, the plan options and the history limits, pin the behaviour. They should pass unchanged.